The number history list misbehaves in several ways. Its rows stay subscribed to the event bus after the screen is gone, so they outlive the list and can still react to popup events. When the number API answers with an error, such as an unknown order, the app crashes instead of leaving the order alone. A row reused for a different order can inherit "code received" from an earlier order and enable Finish too early. The dialog's buttons can also look clickable when the current status should disable them. The dialog should always reflect only the order it shows.

Each MyViewHolder subscribes to EventBus in its constructor, and the only unregister I can find there is in the else branch of that setup. Nothing ties the subscription to the lifetime of the row or the screen. After the activity is destroyed, the bus still holds every holder that ever registered, and through it the view and the adapter. It would still hand them OpenPopupDetail events. What I want is that each row is subscribed only while its itemView is attached to a window. An OnAttachStateChangeListener on itemView does this: register on attach, guarded by isRegistered so a second attach doesn't throw, and unregister on detach. When the activity is torn down, the rows detach and the bus lets go of them. I'm not touching the existing constructor branch. It is probably redundant once the listener exists, but it does no harm.

The crash on error answers is simpler. Every Retrofit onResponse in this class reads response.body().getPhone() right away. For a non-2xx answer, like a 404 for an order the server doesn't know, Retrofit puts the payload in errorBody() and body() is null, so this throws. That happens in checkSms, in the second polling callback, and in the refresh, cancel and finish handlers. I'll return early when the body is null. That ends the chain the same way onFailure already does. Nothing is written to Firebase, no further check is scheduled, and the dialog stays as it is. I'll update the checkSms doc comment to say an error answer also ends the chain silently.

The third problem is the userReceiveCode flag. updateUI only ever sets it to true, and the holder is recycled between rows. So once one order has shown a code, every later order that holder displays counts as having one, and the Finish button it gates is enabled. The fix is to assign it from the current purchase every time, as true exactly when the code is not "". The class comment about what carries over when a holder is rebound has to change too. The inflated view still carries over, but the flag is now reset by updateUI.

The fourth problem is ordering in showCustomAlertDialog. It calls updateUI first, and updateUI calls changeButton to disable or enable buttons for the status. Only after that are the click listeners assigned, and setOnClickListener makes its view clickable again. That silently undoes what updateUI just set. I'll keep checkSms at the top so polling still starts immediately, and move the updateUI call to after all listeners are set. Another option would be to stop changeButton from depending on clickable state, but I'd rather not change how it works. Painting after wiring is the smaller change, and it stays correct if more buttons are added. The method comment needs to say why the order matters.

One edge case: a row that is bound but never attached never subscribes. That seems right, because it can't be tapped. A row that detaches with its dialog open stops getting bus events, but its own Retrofit callbacks are not on the bus, so they still run.

The tests should pin down each piece. After destroying the activity, the bus should report no subscriber for OpenPopupDetail. A cancel on an order the server answers with 404 should leave the dialog showing and the stored status PENDING, which needs a helper that waits until the HTTP dispatcher has no running calls and the main looper is idle. A purchase after an earlier order received its code should open the new order's dialog without Finish enabled.